The serial-number scan on bill detail screens, including the sale exchange bill, is launched with a bare request code 28 that its result handling must match by hand. I want one shared, named code used everywhere, so a mismatch cannot silently drop scanned serial numbers.

In `SaleExchangeBillDetailEdit`, the SN scan opens `WlbScanSNActivity` with ktypeid, billtype "barterbill" and the row's existing "sns", then calls `startActivityForResult(intent, 28)`. A comment is the only thing tying 28 to the serial-number result. The allot, get-goods-apply, stock-check and back-goods-apply screens each repeat the same literal in both the launch and the `onActivityResult` check, and the buy-back screen repeats it in its `onActivityResult` check. If one side drifts, the scanned serials never reach `afterScanOperator`, and nothing warns about it.

`ConstResult` in core already holds request codes such as `TO_SELECT_BTYPE`, so I'm adding `REQUEST_TO_SELECT_SN` there rather than a per-class constant. Its value has to stay 28, or every launch and check has to switch at the same time. Any handler still comparing against a bare 28 would quietly break.

This class has no result handler of its own in the lines I'm changing. The case that receives the exchange-bill result, probably in `SaleTypeDetailEdit` or another parent, still needs a look and must use the constant too.

A test should scan serials on an exchange bill row and check that the returned "sns" update that row.